The DAO callback wrappers in the content and history packages are typed against opaque names: an `l_2` function interface and an `a_2` connection type. Readers can't tell what they implement or receive. They should be written against the standard Kotlin one-argument function interface and the SQLite connection type they actually work with, so the code is readable and checked against real APIs.

`IdTransactionFunction` currently implements `Tn.l_2` and, in `invoke`, casts its argument to `I4.a_2` before passing it with `id` to either `MivifenDao_Impl.exists$lambda$0` or `DrataDexDao_Impl.queryOnlineLastListenedPartId$lambda$0`, depending on `classId`. From how these wrappers are used, `l_2` is probably a one-argument function interface and `a_2` probably the database connection. Neither name says so, and the doc comment on `id` repeats the unclear `a_2`.

I'll switch the class to `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection`, updating the comment to match. The dispatch on `classId` and the forwarding of `id` stay as they are. The sibling wrappers need the same treatment in the same pass, including those that currently name `In.l_2` or the fully qualified `I4.a_2`. Otherwise the DAO method signatures and their callers won't line up. I still need to check that the target `$lambda` methods now take `SQLiteConnection`. A test should confirm that both `classId` branches reach their DAO method with the id intact, and that a non-connection argument still fails with ClassCastException.